The setup screen's switch listener still refers to the old binding package and the old name for the terms-and-conditions switch. That no longer matches the setup binding the activity now uses, so the project doesn't build. The listener should work against the current setup binding and its terms switch so the setup flow compiles and behaves as before.

SetupSwitchListener imports SetupBinding from setupviews. In its default branch it reaches the terms switch as binding.termsSwitch. That branch detaches the listener, sets the switch back to z4, re-attaches itself, and then builds a dialog. The setup binding now lives in the bindings package and names that field tacSwitch, next to batterySwitch, locationSwitch and notificationSwitch. Both the import and the three field accesses therefore point at things that no longer exist. The fix is to follow the new package and field name. I don't want to keep an alias or a second binding class, because then two names would exist for the same view.

The behaviour has to stay exactly as it is: the listener is detached, the checked state reverted, the listener re-attached, and the dialog built with the same resource ids. Other users of the old package or the old termsSwitch name probably need the same rename, so I'll search for them. A test that starts SetupActivity, clicks the terms switch and checks that it reverts and shows the dialog would pin this down.